Code across the call screens fetches localized text through LocalizedStrings.get, which the localization API no longer offers under that name. The affected screens need to use the current lookup so they compile again and keep their titles, status lines and placeholder text.

This screen implements cip.authui.CallInfoHolder and pulls localized text in three places, all through LocalizedStrings.get with numeric IDs. In onStart it sets the title from 876. When building callee information it replaces an empty callee number with 319. When building the status it uses 879 for an empty presentation, shows nothing for "hidden", and prefixes any message it does show with 877. The lookup method has been renamed to LocalizedStrings.getString, so each call should take the new name with the same ID. I am not adding a local wrapper or alias, because the other screens are making the same direct switch.

The branching logic and the "hidden" case stay exactly as they are. Only the method name changes. I still need to check that nothing else in this file calls get. Related updates elsewhere, such as the SoftKeyActions switch and getPropertyManager, probably don't touch this screen. Tests should confirm that the screen compiles and that the title, the empty-number placeholder and the status prefix still resolve to strings 876, 319, 879 and 877.